When a workstation looks up a container by its ID code through the containers validation info endpoint, each content bundle in the reply names its unique bundle only by ID code. The bundle's product and quantity are left out, so a client that needs to know what is in the container, and how much of it, has to look it up again. The validation info should give, for every content bundle, the unique bundle's product ID and quantity alongside its ID code. The existing fields and the order of the content bundles should stay as they are.

The content bundles come from the persistence delegate for container content bundles. Its query joins CONTAINERCONTENTBUNDLE to CONTAINER and UNIQUEBUNDLE and orders the rows by creation timestamp and then bundle ID. From UNIQUEBUNDLE it reads only UNIQUEBUNDLE_ID and IDCODE. The UniqueBundle it builds therefore carries an ID and an ID code and nothing else. The table has PRODUCT_ID and QUANTITY columns, and the object serialises productID and quantity, but nothing fills them here. That is why the JSON lacks real values for them.

The smallest fix is to add UB.PRODUCT_ID and UB.QUANTITY to the select list of that join and set them on the UniqueBundle with setProductID and setQuantity. I could instead load each full UniqueBundle in its own query, but the join already has the row, and a query per bundle only adds round trips. I put the new columns at the end of the select so the running column index stays the same. The idCode read must now move the index on, where before it was the last read.

There are edge cases. getLong and getInt return 0 for a SQL null, so a bundle with no product or quantity would show 0 rather than null. That matches how the ID is read today, and I leave it as it is. The join conditions, the where clause and the order by stay the same, so which bundles are returned, and in what order, does not change. Other callers of this delegate probably only gain the extra fields, but that still needs a look.

For the test, the UNIQUEBUNDLE fixture rows now need PRODUCT_ID and QUANTITY. I give UB4-1 product 11 and quantity 6, and the others quantity 1, so a quantity of 6 cannot match by accident. The container C4-1 check should then assert that the single content bundle reports productID 11 and quantity 6, next to its idCode UB4-1. The count and the empty C4-2 case should stay as they are.